The app still calls its backend endpoints over plain HTTP, including deleting items from the shopping cart. We want every request to use HTTPS so traffic is encrypted in transit and the app keeps working where cleartext requests are refused.

In this adapter, the cart delete call uses OkHttpClientManager.postAsyn with a hardcoded http:// URL for deleteAllCusShoppingcart. It sends cus_user_id and ids, and shows a "删除失败，请检查网络" toast on error. The same pattern of literal http:// URLs repeats across many activities, presenters and adapters, and they point at several different hosts. So the fix is to change the scheme to https:// at each call site and keep each path, host and parameter as it is.

A shared base URL constant would be tidier, but the hosts differ from file to file, which makes that a larger refactor. I'll keep this a mechanical scheme change. It relies on each server answering the same paths over HTTPS with a valid certificate. Any network security config and any remaining http:// literals still need a look. A test should confirm the delete request goes to the https endpoint with unchanged parameters and that the error toast still appears on failure.